The base refresh/load screens carry names with stray numeric suffixes: a log tag called TAG5, protected fields contentContainer2 and refreshLayout2, and an overridable hook getEmptyView2. Sibling base classes have the same problem (TAG6, refreshLayout3, refreshLayout4, rootView2, createContentView2). Subclass authors have to remember which number goes with which base class. The numbers carry no meaning and make the shared API read like leftovers. Please give these members plain names, with subclasses overriding getEmptyView and reading contentContainer and refreshLayout, and keep the runtime behaviour exactly as it is.

BaseRefreshLoadActivity sets up its views in initViews. It finds a FrameLayout through ResourceIds.IdRes.fl_refresh_content and a PtrClassicFrameLayout through ResourceIds.IdRes.pt_refresh, and keeps them in contentContainer2 and refreshLayout2. It reparents a reused StatusLayout into the container, makes itself the PtrHandler, and starts load mode 101. Later code reads those fields again in several places. checkCanDoRefresh compares the incoming frame against refreshLayout2 by identity. finishRefresh and triggerAutoRefresh use it, triggerAutoRefresh behind a null guard. The failure path ends the pull animation for mode 102. The success path passes contentContainer2 to getEmptyView2, getEmptyText and getEmptyImageRes when data is null. The private log tag is TAG5. None of these suffixes means anything, and the neighbouring base classes use their own unrelated numbers. The goal is to remove that noise.

I'm going with a plain rename. I won't add aliases, and I won't keep deprecated forwarding fields or methods. A forwarding getEmptyView2 that calls getEmptyView would look gentler, but it leaves two override points. Subclasses could then override either one, and it would be unclear which one wins. A field has no way to forward, so contentContainer2 could only be kept as a second reference that someone could leave stale. A clean break is simpler, and a field access to the old name fails at compile time. The new names follow the obvious pattern: TAG, contentContainer, refreshLayout, getEmptyView. RefreshLoadFragment already uses TAG for its log tag.

Because these members are protected, the rename reaches into subclasses. BaseRecyclerPreLoadActivity reads contentContainer2 in its PagedList observer and in its empty-data branch, and calls getEmptyView2 there. Those uses have to move to the new names in the same step. Its own TAG6 becomes TAG too. Both tags are private static, so each class keeping its own TAG is just hiding, not a conflict. The fragment side gets the same cleanup in the same pass. BaseListFragment renames refreshLayout3 and rootView2 and renames its createContentView2 override to createLoadedContentView, which probably means the abstract declaration in its base changes as well. RefreshLoadFragment renames refreshLayout4. The project's concrete activities and fragments still need a search for every old name.

getEmptyView2 is the riskiest of these renames. It is an overridable hook with a default body that returns null. A subclass that overrides it without @Override still compiles after the rename. Its custom empty view would then be ignored without any error, and the default text and image would show instead. I have to find every override of getEmptyView2, and of createContentView2 on the fragment side, and rename each one. Adding @Override where it is missing would turn any leftover into a compile error. I also need to check that no subclass already declares its own field or method named refreshLayout, contentContainer or getEmptyView. Such a field would now hide the base field, and checkCanDoRefresh would compare against a different frame than the subclass thinks it is using.

Behaviour must not change. The mode values 101 and 102 stay as they are. The status checks for 4 or 5 in checkCanDoRefresh stay, and so does the null guard in triggerAutoRefresh. The order in initViews also stays: pageView is detached from its old parent before being added to the container.

A test should pin down that nothing moved. Pulling on the page's own frame is allowed only when status is 4 or 5 and the content cannot scroll up. Pulling on a different frame is refused. triggerAutoRefresh called before the views exist does not crash. A mode 102 failure ends the refresh and shows a toast. A mode 102 success ends the refresh without calling showSucceed. When data is null, a subclass that overrides getEmptyView with a non-null view gets that view through showEmptyView. That last check is the one that catches a missed override rename.